When the server answers with status "1" but no "data" array, the category list on the dashboard and the category details screen leave the loading dialog spinning forever and never tell the user there is nothing to show. Both screens should dismiss the loader and show the no-data text, as they already do for other statuses.

Today HomeFragment and CategoryDetails check whether the status is "1" and then whether the response has "data". Only the branch with data builds the list and dismisses mDialog. A status other than "1" already shows txtNodata. The case of status "1" with no "data" falls through without doing anything, so the dialog stays up. The comment in HomeFragment even says so. PhotoFragment has the same gap. It also has nothing for non-success responses, which probably come back without a body.

The smallest fix is an else branch beside the has("data") check that makes txtNodata visible and dismisses mDialog, matching the other branch. I'll add the same to PhotoFragment, plus an else for non-success responses there. I'll also update the HomeFragment comment. I'm not rewriting the parsing, to keep the change narrow.

The test answers 200 with only {"status":"1"}. It waits for txtNodata on the Dashboard and checks that the latest dialog is not showing, then does the same for CategoryDetails.